In the fragments, activities and adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ListView). These casts are redundant and get flagged as noise. They should go, with behaviour unchanged, so the view-binding code is cleaner and more consistent across the app.

In SearchVideoFragment.onCreateView, no_search_video_message, progressBar, search_video_list_view and search_video_title are each assigned from view.findViewById with a cast in front. findViewById is generic in recent platform and support-library versions, so the field's declared type already supplies the target type and the cast adds nothing. Probably the compileSdk and support library are new enough for this, but that is worth confirming before the casts come out, because on older APIs it would not compile. Dropping the cast does not change runtime behaviour. A mismatched view type still fails at the assignment, just as the cast does now, and a wrong id still returns null there either way.

I do the same across the other fragments, the splash activity, PlayListAdapter and the dialog helper in ChannelFragment, so the style matches everywhere. No new tests are needed. A build plus the existing screens opening normally is enough to show the views still bind.